The Compose node setters on fc0 (A, B and z) and the local variables that read them in ComposeLambda are typed as the opaque `ww`. That says nothing about what they are. They should carry a readable node-setter type, so that the layout-emitting code can be followed and maintained.

Right now fc0 exposes A, B and z as `ww`, pulled from LayoutConstants.SET_LOCAL_MAP, SET_MEASURE_POLICY and SET_MODIFIER. ComposeLambda copies each one into a local named setPolicy, setLocalMap or setModifier and passes it to Updater.g along with the composer and a value. The type name `ww` is unclear and hides the role these values play. The fix is to give them the descriptive type NodeSetter, both at the declarations in fc0 and at the three locals in ComposeLambda.

I am leaving fc0.C and setKeyHash as `lx`. That setter is a different type, and folding it in would be a separate and riskier change. The LayoutConstants fields and Updater.g's parameter type still need a look, to confirm they accept NodeSetter. So do any other readers of fc0.A, B or z elsewhere. This is a type-only rename, so the behaviour should not change. A compile plus the existing layout tests should pin that down.